The app can tell whether any network is connected, but nothing reports which kind of link is active. We want a numeric code that StringUtils.getNetworkTypeName already knows how to name: 0 for no network, 1 for a wired or other link, 2 for WIFI, 3 for 3G, 4 for 2G and 5 for 4G. Logs and diagnostics can then say what kind of connection a user had. The StringUtils error-message helper is also being renamed, so the logging here must keep compiling and keep producing the same text.

Today this utility only answers yes or no. The connectivity check returns a boolean and ends in `return false`. The long-connection check creates a data token through `dcmtkJni` and treats `code[0] == 0` as connected. StringUtils.getNetworkTypeName expects a small integer code, and nothing here produces one. I'll add a method that takes a Context and maps the active network onto those codes. The Javadoc will list the mapping so it stays tied to getNetworkTypeName.

I'll stay with `ConnectivityManager.getActiveNetworkInfo` and `NetworkInfo`, since this class already imports and uses them. A missing ConnectivityManager, a null NetworkInfo or a network that isn't connected all return 0. TYPE_WIFI returns 2. Any non-mobile type, such as ethernet or bluetooth, returns 1. For mobile I switch on the subtype using TelephonyManager constants, so I need that import. GPRS, EDGE, CDMA, 1xRTT and IDEN are 2G and return 4. LTE returns 5. Everything else defaults to 3. The catch is that unknown or newer subtypes, including anything beyond LTE, get reported as 3G, because the code table has no higher value. That's acceptable for log naming, but it's worth a comment if someone later extends the table.

StringUtils.getErrorMessageByCode is being renamed to getErrorMessage across the project, so the "判断长连接是否联通" log call here has to switch to the new name. A test should mock ConnectivityManager for each case: a null manager, a null NetworkInfo, a disconnected network, WIFI, a non-mobile type, one 2G subtype, LTE, and an unlisted subtype. It should confirm 0, 0, 0, 2, 1, 4, 5 and 3 in that order, and that each code gives the expected name from getNetworkTypeName.